The audio adjust screen no longer compiles against the app's current base classes and libraries. The generated resources now live under the com.zuoye.jinglin.luoxue package, and App exposes getInstance rather than getContext. The activity base class asks subclasses for getLayoutId. The media picker result carries its items in mediaList, and the media-store helper refreshes a saved file through refreshMedia. The adjust screen needs to build again and behave as before: pick audio, clip it, save it, and show it in the media library. Callers should reach it through a plain start launcher.

Right now the adjust activity imports R.id from com.qualador.yyxcemf.adde. It calls App.getContext() both for the storage-permission string and for getMusicPath(). It overrides getContentViewId(), reads picked media from data.models[0], and calls MediaStoreHelper.notifyMediaStore after the RxFFmpeg clip finishes. Each of these names is out of step with what the neighbouring activities now use. FadeActivity, CropActivity and MergeActivity import R from com.zuoye.jinglin.luoxue. They call App.getInstance(), override getLayoutId(), read result.mediaList, and CropActivity and MergeActivity use R.layout through that package. So the resources and APIs have moved, and this file still points at the old ones.

I'll follow the sibling activities rather than add compatibility shims to App or the picker library. Those shared classes are used elsewhere, and keeping two names alive would only spread the drift. The changes are mechanical. I switch the id import to the new package and replace getContext with getInstance in both call sites. I rename the override to getLayoutId, read models through mediaList, and call MediaStoreHelper.refreshMedia with the same activity and file path. The bare R.layout and R.string references also need to resolve to the new R. I should check that the import list covers that, probably via an import like the one the new activities use. In the post block that refreshes the crop view I'll use R.id.cropView explicitly. The surrounding lookup keeps using the imported id.

The companion launcher is currently named start2. I'll rename it to start so it matches CropActivity's start(context, model). Any callers of start2 elsewhere in the project then need updating, and I still have to search for them. The "Model" extra key stays the same, so the intent payload is unchanged.

Behaviour should not move. The output file is still an .mp3 under the music path with a generated name. The loading text, the "已保存" toast and finish() after saving stay as they are. The cast of the first picked item to MediaModel stays too. A reasonable check is the following: open the screen from its launcher, pick a different audio file, and confirm the crop view reloads. Then save a clip and verify the file appears in the media library and the activity closes. Denying the storage permission should still block the ad/save path.